When a sync fails on the splash screen, the retry alert appears only once. If the user retries and it fails again, nothing is shown. The alert can also pop up while other sync workers are still running. The alert should appear once per failed sync, after that sync finishes. Separately, the account authenticator result should hold only the account name and type, not the auth token.

Right now, after the fetch-details observer cancels all work, it calls removeObservers on fetchDetailsWorkInfo. The errorWorkInfos observer shows showRetryAlert as soon as any worker is FAILED, then removes itself. So after the first failure the activity stops listening, and a retry that fails again gives no feedback. The early alert also fires while sibling workers may still be running. I'll keep both observers attached for the activity's whole life. I'll gate the alert on errorWorkers being non-empty and every WorkInfo having state.isFinished. That gives one alert per sync, not one per emission.

One edge case still needs a look. A finished list re-emitted, for example when the observer re-attaches after a configuration change, could show the alert again. I'll also stop putting KEY_AUTHTOKEN into the authenticator result intent, since name and type are what it needs. Tests should check three things: no alert while any worker is running, exactly one alert once all workers finish with a failure, and a second alert after a retry that fails.